The order-records test follows the order list and search screens but stops short of the "全部" month list. Nothing checks that tapping it opens the all-orders screen, or that picking a month (2024年05月) there shows every order from that month. A regression in that flow would go unnoticed, so the test should cover it.

The test currently opens OrderListActivity and runs a search that finds 西溪便利店 and not 文三路冷饮店. It also checks the ¥120.00 price row. After that it ends. I want it to go one step further. It should tap showAllList on the list screen and pick up the next activity as OrderAllListActivity. Then it should pick May 2024 through the selectDate field. Once that is done, both shops should appear, since the month view shows every order and not a filtered subset.

The month is chosen in a picker dialog, so the test needs a helper that works the wheels the way a finger would. Setting the date behind the screen's back would skip the path the app really takes. I'll add pickMonth to MineKit so the sign-off tests can reuse it. The comments say the app sends the month as one day within it. I should probably check how the fake backend matches a month against that day before assuming both orders will come back. The assertion should require both shop names at once.